The pixelate, blur and polygon decoders are three copies of the same Glide glue. Each renders its source at source size, ignores the requested width and height, wraps the result for Glide's bitmap pool, and turns an OutOfMemoryError into a failed load. Any fix has to be made three times. The glue should live in one shared place so each effect decoder only says how to render its source, with no change in behaviour.

Today PixelateDecoder implements ResourceDecoder<PixelateSource, Bitmap> on its own. It keeps the context, always returns true from handles, and in decode it wraps source.render() with BitmapResource.obtain using Glide.get(context).getBitmapPool(), returning null on OutOfMemoryError. BlurDecoder and PolygonDecoder differ only in their source type. I'll put a generic abstract base in the mosaic package. It holds the context, handles and decode, and calls an abstract render(T). PixelateDecoder then extends it and just returns source.render().

I choose a base class over a static helper that each decoder calls. The helper would still leave three copies of handles and the decode signature. The public context field and the constructor taking a Context stay, so any caller that builds the decoder or reads context should be unaffected. Registration code that names these classes probably still works, because the type parameters match. A test should check that decode still ignores width and height, still returns a pooled bitmap of the rendered size, and still returns null rather than throwing when render runs out of memory.